On the progress note detail screen, the loading dialog can stay up forever. Loading attachments, loading the event details, and the two submit-style actions all show a spinner while they talk to the server. When the server answers, and especially when the request fails, the dialog is never closed. The user is stuck behind a modal spinner and has to leave the screen. Every one of these requests should close the loading dialog once it finishes, whether it succeeds or fails.

In this fragment there are four places where a request goes out through mActivity.volleyPost with an anonymous VolleyResponse. These cover the attachment list (parsed as BaseOriginal of ProjectStageEventsFilesub), the project stage event (BaseOriginal of ProjectStageEvents), and two actions that parse a plain Base and check that getResult() equals 1. In all four callbacks, onVolleyError has an empty body and onVolleyResponse goes straight into Gson parsing. Nothing in either callback closes the progress dialog. The dialog is probably shown before each call, through MyUtils or the activity, and I still need to confirm that. Nothing ever closes it, so the spinner is left hanging.

My fix is to call MyUtils.dismissProgressDialog() as the first statement in both onVolleyError and onVolleyResponse for all four requests. I put it first, not at the end, because onVolleyResponse can throw JSONException, and Gson can throw on bad JSON. A call at the end would be skipped on those paths. It would also be skipped on early exits, such as the branch where getResult() is not 1. A shared wrapper, or closing the dialog inside volleyPost itself, would change behaviour for every screen. So I keep the change local to this fragment.

Edge cases to check: dismissProgressDialog should do nothing when no dialog is showing. The event load and the attachment load may run together, and if they share one dialog, the first response closes it early. That is acceptable, but worth noting. A test should check that after a success, an error, a non-1 result, and a malformed body, no progress dialog is still showing for each of the four requests.